The game launcher's item-start API is changing. Liked-items launching still calls the old startItemGame entry point, which returns an Observable. It needs to use the launcher's current launch method, which returns a Single, so tapping a liked item still starts its game.

Right now launchItem in LikedItemsViewModel builds a GameStartOptions with GameStartMode.DEFAULT and the event. It then calls gameLauncher.startItemGame, attaches errorCallback through doOnUnsubscribe, and hands the result to subscriptions.subscribeSingle inside the SerialSubscription. The launcher now exposes launchGame, which returns a Single. RecentItemsViewModel and ProfileFeedViewModel already move to launchGame with the same arguments. Here I switch the call and change the local's type from Observable<?> to Single<?>, which means importing rx.Single. I keep the Observable import because other code in the file probably still uses it.

I keep the doOnUnsubscribe hook because its comment says it also fires when the next launch replaces this one in the serial subscription. Single in RxJava 1 has doOnUnsubscribe too, so that behaviour should carry over. A test should check two things. Launching one item and then another should invoke the first item's errorCallback. The subscription handed to subscriptions.subscribeSingle should run the Single that launchGame returns.